The store selection screen has several problems. When the Google location client fails to connect, the failure handler can crash and also tries to stop updates for the wrong listener. A wake lock held while location is gathered is not let go when location gathering stops. Addresses from the geocoder often come out blank or incomplete, especially when the whole address is a single line. After a store is picked from search, a stale internal mode can stick when the route dropdown is already on the matching route, so later route changes behave wrongly. All of these should be fixed.

In `onConnectionFailed` I currently call `FusedLocationApi.removeLocationUpdates` with `mGoogleApiClient` no matter what. By definition the client is not connected there, and the API probably rejects calls on a disconnected client. It is also passed `appLocationService`, while the fused updates were probably registered with the activity itself, since it implements `LocationListener`. I'll guard the call with `isConnected()`, pass `this`, and keep the `locationManager.removeUpdates` call as it is. In the shutdown path that calls `KillServiceLoc`, I'll release `wl` when it is non-null and held, so the release cannot throw.

The address builder loops with `i < getMaxAddressLineIndex()`, which is off by one. It never reaches the last line, and when the maximum index is 0 the loop does nothing at all. Only `i == 1` appends a line. I'll make the bound inclusive and also append when the maximum index is 0, so single-line results (common with newer geocoders) produce text. The multi-line formatting stays as it is. A test should feed addresses with maximum index 0, 1 and 2 and check that the output is non-empty and includes the last line.

For the route spinner, the comment expects `setSelection` to fire the listener, which clears the mode flag after `startVisit` runs. But Android does not call `onItemSelected` when the position is unchanged, so `flggetStoreSelectionFrom` probably stays at 2. Rather than forcing the listener to fire, I'll reset the flag to 0 myself in that case, in both the matched-route and fallback-to-0 branches. I'll also reset it when no store ID is found. A test should select a store whose route is already selected, then change routes, and check that the list rebuilds normally.